The trading platform screen still calls into the old chat session singleton, which the rest of the chat code is leaving for the IM kit entry point. Its fragment setup is also written with unreadable, cryptic method names. The screen should set its chat mode through the same kit as everything else and add its fragment with readable, standard calls, so it keeps building and behaving the same.

Right now TradingPlatformActivity imports core.ChatSession and sets ChatSession.CHAT_MODE.TradingPlatform on it before adding the fragment. Other chat code, such as ChatPollingTask, now goes through IMKit.getInstance(), so this activity has to move too. Otherwise the mode gets set on a session the chat code no longer reads, or the build breaks. The replacement is IMKit.getInstance().setChatMode(IMKit.ChatMode.TradingPlatform). The ordering still matters: the mode and the PickerOptions tab color have to be set before the fragment is added.

The fragment transaction uses opaque names: o(), c(...), h(), and Reflection.b(...).b() for the tag. It is unclear what these are, and they read badly. I'm writing it as beginTransaction().add(IdRes.fragmentContainer, fragment, tag).commit(), with the tag taken from Reflection.getOrCreateKotlinClass(fragment.getClass()).getSimpleName(). I still need to confirm that the tag matches what any findFragmentByTag caller expects. A test should check that launching the activity leaves IMKit in TradingPlatform mode and that a TradingPlatformFragment sits in the container under its simple-name tag.